On the dashboard, tiles 5 (Attendance) and 9 (Exams) do nothing when tapped. Attendance should open for parents as their child's record, and for everyone else as the screen for taking attendance, honouring whether the school uses biometric attendance. Exams should open the admin view for admins and the ordinary exam list for others.

The dashboard maps a tile number to an Intent in a switch. Right now "5" and "9" are only comments, so these tiles have no destination. For attendance I branch on userType. A "Parent" goes to StuendtAttendenceActivity. Everyone else goes to AdminAttendceActivity, which needs a "Biometric" extra. That value is the IsBioMetricAttendance flag from the Cdnsettings array, which Global.GetCorodinatorSettings probably caches under "BiometricAttendanceresponse" in the "BiometricAttendance" preferences. I read it from that cache rather than making a network call from the dashboard. If nothing is cached, the empty string fails JSON parsing. If the JSON is malformed or the array is empty, the parse throws a JSONException. In every one of these cases I fall back to "False", meaning attendance is taken by hand.

Exams is a plain choice between AdminExamsactivity for "Admin" and Examsactivity for every other user type. The attendance and exam screens also have to exist and be declared in the manifest, and that still needs checking. A test should pin four things: a parent reaches the student view, a missing or broken cache yields "False", a cached "True" passes through, and admin versus non-admin routing for exams.